Deleting a file on a removable SD card from the storage detail screen never works. The app shows "Please give a permission for manage operation" and opens the system folder picker, but after I pick the card and allow access, tapping Delete again just asks again. The grant is never kept, so the confirmation never appears and the file stays. After I pick a folder and allow access, the choice should be remembered and stay granted, and the next delete should go straight to the confirmation and remove the file. Cancelling the picker should keep nothing, and the next delete should ask again.

On the storage detail screen, a delete of something on removable storage goes through checkStoragePermission. When no tree is stored under the "URI" preference, it shows the manage-operation toast and launches ACTION_OPEN_DOCUMENT_TREE with request code 102. The screen probably does nothing useful with the answer to 102. Nothing stores the picked tree in "URI" and nothing persists the grant, so the next check fails the same way and the user is stuck in a loop of pickers.

The fix belongs where the result arrives. Other screens that call checkStoragePermission need the same handling, so I put it in a shared helper in AppUtils, saveStorageTree(activity, resultCode, data), instead of writing it inline in this activity. The helper returns early unless the result is RESULT_OK and the intent has data. That covers Cancel and any odd empty result, and in both cases the stored value stays untouched. On success it writes the tree string with putString2 under "URI". It then calls takePersistableUriPermission with only the read and write grant flags masked from the returned intent, because passing other flag bits there is not valid. I still need to check that each activity using request 102 routes its onActivityResult to this helper and that nothing else clears "URI".

For edge cases, a cancelled picker can come back with a null intent, and the helper's early return on resultCode runs before it touches data. A user who picks the wrong folder still gets that tree saved. Whether the permission check then rejects a tree that doesn't match the card is a separate matter that I leave alone here.

The test needs a primary and a removable second external dir, a file on the card, and a path into the detail screen through HomeActivity. It should pin four things. The first delete shows the toast and starts the picker. A RESULT_CANCELED reply leaves "URI" as the empty string, and a second delete starts the picker again. A RESULT_OK reply with a tree URI and the read and write flags shows up in getPersistedUriPermissions. After that, a delete starts no activity, and confirming the dialog's positive button removes song.mp3 from disk.